In WaitingTimeRunnable, the field called waitSeconds actually holds milliseconds. The comment says the value is divided by 1000 before being shown. The misleading name, plus the opaque constructor parameter, invites unit mistakes. Rename both so the names state the real unit.

WaitingTimeRunnable keeps a reference to its ConnectingCountdownTimer and a long that the constructor receives as an unnamed parameter j. That long is stored as waitSeconds. In run() it is read into a local and used to build a "Waiting time: " message. The comment there says the value is divided by 1000 and shown as seconds, so 15000 reads "15 seconds". The stored value is therefore milliseconds, and waitSeconds names the wrong unit. Someone could easily pass seconds, or divide twice.

I'll rename the field and the constructor parameter to millisUntilFinished. That matches what a countdown tick delivers, and the owner being a ConnectingCountdownTimer suggests the value comes from there. I'll leave run()'s arithmetic and message alone; this is a naming fix, not a behaviour change. Because the field is public, any code that reads waitSeconds from outside still needs checking and updating. A test should confirm that passing 15000 still produces the "15 seconds" text.